Fetching ACS URLs for a docbase can fail without telling anyone. The error gets logged without its cause, and callers receive whatever result happens to be there. Failures need to reach the caller with the original exception preserved. Concurrent calls sharing the per-docbase cache need to behave consistently.

Right now getAcsUrls caches its result per docbase name. The comment says that once a docbase is cached, even with an empty set, the query never runs again. When the "Get url operation failed" branch is hit, the code builds a message string and discards it. A DfException caught by the handler is logged as "Page access exception" without the exception itself and then swallowed. Either way the method returns normally, so a failed lookup looks like a successful one. Depending on what was cached along the way, that empty or partial outcome may stick for the docbase.

I'll throw a DfException with the existing message from the failure branch. In the catch block I'll log the exception with its stack trace and rethrow it. The signature already declares DfException, so callers compile unchanged, but some may need checking for how they handle it now. I'll make the method synchronized so two threads can't race on the cache check and population. It is static, so it locks the class, which is acceptable for a rarely-run lookup.

A test should check that both failure paths propagate a DfException and that a later call after a failure retries rather than returning a stale empty set. Whether the cache write happens before the throw still needs a look.